Tapping share on a web page does nothing when the hosting screen does not itself perform shares, even though the page's browser options name a share performer. The share should reach that performer, for example the share panel, so web pages can be shared from such screens.

Today ShareInstance.getShareCallback(Activity) returns the activity only when the activity implements ShareCallback, and returns null otherwise. Screens like the transparent-header web page probably don't implement it, so a share requested from the page is dropped. Yet the page's X5WebBrowserOptions can carry a share callback. JSWebViewFragment already reaches those options through BaseWebBrowserInstanceManager using its key(), just as lifeCycleCallback() does. So the fragment is the natural place to expose the callback, instead of having ShareInstance dig into the instance manager itself.

I'll add a public getShareCallback() on the fragment. It returns null when the options are missing or are not X5WebBrowserOptions. ShareInstance then keeps the activity-first rule. For a FragmentActivity, it scans the support fragments for a JSWebViewFragment whose callback is non-null and uses the first one it finds. The app side supplies a performer that opens the share panel. A test should start the transparent-header screen, tap share, and check three things: the panel shows, the chosen channel is recorded, and the model carries the page link and a screenshot file.